When a request answers with an empty items list, such as a charge-records query for a user who has never charged, decoding the response throws instead of reporting "nothing". Callers and tests need to tell "no record" apart from "error", so an empty list should yield no object.

Today decodeResp returns null only when items has a first entry that is JSON null. Otherwise it calls getJSONObject(0), which throws a JSONException when items is empty. That means a legitimate "no results" answer looks the same as a broken body. I want an empty list to mean null, just as [null] does. optJSONObject(0) handles both cases in one call: out of range gives null, and a null entry gives null. It does differ in one way. A first item that exists but is not an object now also gives null instead of throwing, and I accept that because such an item has no object to return anyway. A body that is not a JSON object still throws from the constructor, and a body without items is still returned whole. I will update the Javadoc to match.

Whatever handler calls decodeResp probably passes the null on to onSuccess, and that path still needs a look. The test helper call must also stop waiting for a non-null answer, or a null answer would make it time out. A test should check that a wallet that is short of the price results in no order, with an empty bike charge-records answer decoding to null.